A line reader whose consumer declines a line loses the rest of the file: if the file has not changed, the next read returns nothing. Readers should resume where they stopped, and discard any text read ahead when the path is reset or the file shrinks.

For SFTP, readLines only reads when both the mtime and the length differ from the last read. After a consumer returns false, the file is unchanged, so the next call skips it. The loop also calls reader.readLine() once more after the declining line, so the following line is pulled from the buffer and lost. On top of that, the buffered reader survives setPath and a shrink, so stale read-ahead text could leak into the new read. My fix stops pulling lines once carryOn is false. An unfinished or failed read sets prevLastModifiedInMillis to 0, and the gate treats 0 as "always resume". The reader is nulled in setPath and when the file shrinks. The local reader probably needs the same behaviour, so I still need to check it.

I want one shared check in TailCheck, assertResumesAfterStop, that both the local and SFTP tests call. It writes three lines and expects the counts to come back as 1 and then 2 with the file unchanged. It then calls setPath twice, stopping after the first line each time, and expects "a" both times. Finally it shrinks the file to "x\n" and expects only "x". That covers resuming, dropping read-ahead on setPath, and dropping it on a shrink.